When the community list cannot be refreshed, the loading indicators never stop. If the API fails to initialize, or fetching the communities throws an error, the progress bar stays visible and the pull-to-refresh spinner keeps turning indefinitely. Users are left unsure whether anything is still happening. Both indicators should stop on these failure paths, just as they do when a refresh succeeds.

`refreshCommunities` runs in `defaultScope`. It returns early when `initializeAPI()` fails and does nothing else, so `binding.progressBar` and `binding.swipeRefreshLayout` stay as they were. The catch block only logs the exception and posts `showConnectivityError()` to `mainScope`. The existing comments admit this: the spinner stays visible and keeps spinning. Only the success path in between hides the indicators, so every failure path leaves the UI stuck in a loading state.

The fix has to make the same two view changes on each exit path: set the progress bar to `View.INVISIBLE` and set `isRefreshing` to false. Both are view changes, so they must happen on `mainScope` and not in the background coroutine. In the catch block I fold them into the block that already shows the connectivity error. For the init failure I add a separate main-scope launch before returning. A `finally` would be tidier, but it would also run after the success branch, which probably posts its own main-scope work, and I'd rather not reorder that.

A test should cover init failure and an exception from `getCommunities()`, and check that both indicators end up stopped in each case.